This response-decoding object no longer compiles. Its imports for the app context, the secret store and the logger point at packages that have moved, and the key members it reads from AesKeyHelper now have different names. It also needs to cope when no encryption key material is available. In that case it should skip setting up a safe code rather than fail, so plain JSON responses still pass through.

The imports here still name common.AppContext, utils.AppSecretStore and com.galvivo.engineer.Logger. The rest of the project has moved to app.common.AppContext, helpers.AppSecretStore and app.log2.Logger, and the sibling classes are switching the same way, so I point these imports there too. initSafeKeys also passes AesKeyHelper.KEY_2, KEY_3, KEY_5 and KEY_7 to encryptWithAes. Those are now the properties key2, key3, key5 and key7, so the call has to follow the rename. AesCipher.SEED keeps its name, and the AesCipher import from the crypto package stays.

The real behavioural issue is what happens when the keys are unknown. AesCipher starts SEED, IV and keySuffix as empty strings, and it reports an empty key as a GeneralSecurityException. So encryptWithAes can probably come back with nothing, and initSafeKeys would then go on to Base64-encode an empty string. ObroToRequest hits the same situation and guards its substring with a length check. Here I would rather return from initSafeKeys as soon as pass is empty: there is nothing to derive a safe code from, and the comment records that decodeResponse still passes plain JSON through. I still need to confirm that decodeResponse really handles a missing safe code. A test should call initSafeKeys with empty keys and expect no exception, then check that a plain JSON body comes out of decodeResponse unchanged.